Genre holds its movie and series filters as an unclear PatternFilter type and uses the Intrinsics helper from G4, not the standard Kotlin types the rest of the catalog code is moving to. Genre should take and expose standard Kotlin Regex filters so callers can share one regex type across the codebase.

Right now Genre stores a key, a title and two optional filters, movie and series, typed as PatternFilter from the O4 package, and it pulls Intrinsics from G4. The catalog and core code around it is moving to kotlin.text.Regex and kotlin.jvm.internal.Intrinsics. KidsLiveRow and QualityDetector already get the same treatment. If Genre stays on PatternFilter, any caller that builds genres from shared Regex patterns has to wrap or convert them. So I retype both fields and the constructor parameters to kotlin.text.Regex and swap the import. I am not adding an adapter, because that would keep the odd type alive.

Both filters may still be null, as the class comment says, so I leave the constructor without null checks on them. Every place that builds a Genre, or calls methods on movie or series, probably still uses PatternFilter calls like the single-letter a(...) that QualityDetector had. Those calls need a look and should become containsMatchIn. A test should build a Genre with one null filter and one Regex and check that matching still behaves the same.